Every Robolectric test class that boots the app repeats the same teardown: it closes the database, clears AppDataBase's static instance by reflection, and stops Koin. This is duplicated and easy to get wrong. I want one shared reset that each test's @After calls, so that every test starts like a first launch.

Right now DataLayerTest.tearDown pulls AppDataBase from Koin with get() and closes it. It then uses reflection to null the private static "instance" field, so the next test makes a new database file and seeds it again, and finally calls stopKoin. SolrilinServiceFactoryTest, WalletNodeTest, MainSettingFragmentTest, MainActivityTest and NodeJobsTest all carry a copy of those three steps. Robolectric keeps static state across the tests in one JVM but gives each test a new Application, which is why the reset is needed at all.

I'll move the steps into a top-level resetApp in the app package and call it from each tearDown. Inside it I'll reach the database through GlobalContext.getOrNull()?.getOrNull<AppDataBase>() rather than get(). That way a test whose Koin never started, or that never built the database, doesn't throw during teardown. It also means classes like MainSettingFragmentTest no longer need to be a KoinComponent. DataLayerTest should then drop its stopKoin and AppDataBase imports. The existing tests should keep passing one after another, each starting from a freshly seeded database.